The Firebase auth options class and the code around it use placeholder names such as str, th and firebaseAuthOptions, which say nothing about what a value holds. Readers have to trace each use to learn that a string is the API key or that an object is the other options instance. We want descriptive names so the code reads clearly, with no change in behaviour.

In FirebaseAuthOptions the constructor takes a String named str, passes it through Preconditions.checkNotEmpty with the message "A valid API key must be provided", and stores it in apiKey. copy() clones the object and hands any Throwable, named th, to rethrow. equals casts obj to a local called firebaseAuthOptions and compares apiKey and enabled. None of these names is wrong, but none tells the reader what the value is. So I rename the parameter to apiKey, the caught throwable to thrown, and the cast local to other, the usual name for the second side of equals. The logic and the error message stay exactly as they are.

The same kind of naming turns up in nearby files, so I fix those together. ApiKeyBuilder's parameter becomes apiKey. getVersion's parameter becomes libraryName. The client factory arguments get names that match their types. The redundant *2 temporaries in the static block go away. ForceResendingTokenCaller's key becomes verificationId, since it is what gets passed to onCodeSent. All of these are local or private names, so callers should not need to change, though I still check that nothing reflects on the field names. Existing tests of equals, copy, and the empty-key check should pass unchanged. That is the right thing to confirm.